The profile card view binding finds its child views through a helper called S4.a_2.a. That name says nothing about what it does. Sibling bindings in the project each use a different lookup helper for the same job. I want the profile card binding to use the standard AndroidX view-binding child lookup, as the other bindings are being moved to. Any reader should be able to see how views are found. Behaviour must stay as it is: a missing view is still reported as missing, and the card root is still used directly.

Today the bind method of ProfileCardBinding2 runs inside a missingId block. For each id it calls S4.a_2.a(rootView, id), casts the result to the expected type, and breaks out when the result is null. This covers age, attribute_icon, attribute_text, guideline, iv_photo, iv_sticker and name. The card itself is taken by casting rootView to MaterialCardView. The lookup helper has an unclear name. Other bindings use views.ViewFinder, viewbinding.ViewBinder or the same S4.a_2.a, so the one job is spread over several entry points.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById with its fully qualified name at each call site, as SwipeCardBinding and AppLogoSubtitleBinding will do. A local wrapper would only add one more helper. An import works too, as in TooltipArrowBinding. The qualified form keeps the edit confined to the call sites. I am assuming S4.a_2.a does the same search under rootView and returns null when nothing is found. That probably holds, but I still need to confirm it before relying on it. The explicit casts stay, so a child with the right id but the wrong class still throws ClassCastException rather than hitting the missing-view path. The null checks and the MaterialCardView root cast are unchanged.

Other callers of S4.a_2.a elsewhere in the project need a look before that helper can go. A test should bind a complete layout and check that every field is set. It should also remove one child id and check that binding fails with the missing-view error that names that id.